The player control fragment declares its observable fields and live data with types named `i_2`, `g0_2` and `f0_2`. These names say nothing about what the types are, which makes the fragment hard to read, review or extend. The declarations should use the standard data-binding and lifecycle types that readers expect: observable fields for the EPG program and channel info, mutable live data for the activity event and progress info, and a mediator for the local live data in view setup. The fragment's behaviour must stay exactly the same.

The fragment holds four public fields of these types and one local. `epgProgram` and `channelInfo` are `i_2` instances from `androidx.databinding`. `activityEventLiveData` and `progressInfo` are `g0_2` from `androidx.lifecycle`. In `onViewCreated`, a local named `mutableLiveData` is built as an `f0_2`. The fragment's use of these objects tells me their roles: `i_2` is a single-value observable field, `g0_2` is a settable live data, and `f0_2` is probably a mediator, since that local probably combines sources. I am keeping that mapping. I will use `ObservableField` for the two UI models, `MutableLiveData` for the event and progress streams, and `MediatorLiveData` for the local.

One alternative the code suggests is to make the local a plain `MutableLiveData`, because its variable name says so. I am not doing that. It would change which class is constructed, and if sources are added to it later in `onViewCreated`, that code needs the mediator API. `MediatorLiveData` is a subclass of `MutableLiveData`, so the name is still loosely accurate. The generic parameters stay as they are, and the fragment's logic does not change. Only the imports and the declared and constructed types change.

Other code uses these same types and has to move with this file. The EPG card view reads `playableField` as an `i_2`, and the navigation router uses similarly unclear types. Code that depends on the members of these types, such as field `j` or method `a`, still needs a look to make sure the new types provide the same members. Otherwise the build breaks. Tests should pin down three things. The project still compiles. Binding layouts that reference `epgProgram` and `channelInfo` still resolve. Observers of `progressInfo` and `activityEventLiveData` still receive values when they are posted.